Test result headers and details keep the value of the XML `Name` element in a field called `name`. That value is really the result's identifier. It gets passed as the "id" extra and used as the inline education key. The misleading label invites misuse, so the field and its accessors should be named for what they hold, with no change in behaviour.

Right now TestResultHeader keeps the `Name` element in a field called `name`, exposed through getName/setName. TestResultDetail's parser fills it from its own "name" case. Its getKey returns it, and the Javadoc claims that results sharing a name share a key. Callers in other files treat the same value as an identifier: TestResultsActivity passes it as the "id" extra. The value also appears as a message subject in ComposeActivity, which is probably why the label stuck. I'm renaming to resultId rather than adding a separate id accessor next to getName, so there is one source of truth and no stale alias.

The parcel field order stays as it is, with only the variable renamed, so existing parcels stay compatible. I'll update the Javadoc on getKey so it describes the id and the null case. I also need to check the project for any other getName callers on these types. A test should confirm that parsing `Name` fills getResultId, that getKey returns it, and that a parcel round-trip keeps it.